Card03 no longer compiles against the current shared UI code. The Lottie shimmer helper is now called as a composable directly, not through a `showLottieAnimation` member, and the list-type field on `UiState2` has been renamed. Card03 needs to build and keep its shimmer and mosaic image height.

Today Card03 picks its image height by comparing `state.listType` with `ContentListTypeEnum.MOSAIC`. Mosaic gets `card_three_image_height_mosaic` and every other type gets the standard dimen. It draws the shimmer through `QubLottieAnimation.showLottieAnimation("shimmer_card3.json", ...)` with a modifier sized to the card image width and height. The shared code has moved on. `UiState2` now exposes the list type as `contentListType`, and `QubLottieAnimation` is called directly, as Card07 now does. So both references in Card03 have to be updated. The logic stays the same: the mosaic check, the dimens, the asset name and the modifier are all unchanged.

Other card files get by with an import alias, `QubLottieAnimation as showLottieAnimation`. That alias doesn't fit here, because this file calls through the `QubLottieAnimation.` qualifier. Calling `QubLottieAnimation(...)` directly is clearer anyway. Any other reads of `listType` across the project probably still need a look. A test should check that a mosaic list still gets the mosaic height and that the shimmer still renders at the card's size.